The hand-kept GraphQL response adapters, including the rewards summary query adapter, refer to Apollo's adapter interface and JSON writer by their bare simple names, `Adapter` and `JsonWriter`. Those names are generic and can collide with, or be confused with, other types of the same name in these packages. I want every response adapter to refer to those two Apollo types in one consistent, clearly distinct way. Nothing about reading or writing JSON should change: field names, field order, nullability and the typename and fragment handling must stay exactly as they are.

Each nested object in RewardsSummaryQuery_ResponseAdapter (AllTier, ComprehensivePerk, CurrentTier, Data, EarnRewardsV2, NextPointExpirationEvent, Product, RewardSummary, Rewards, RewardsProduct) implements Apollo's `Adapter<T>`. Each implements `fromJson` with a `JsonReader` and `toJson` with a `JsonWriter`, and both types are imported under their plain names. The same pattern repeats in the other response adapters: EarnRewards, InvalidateToken, Store, AllTiers, RequestRefreshToken, MyTokens and probably more. The trouble is that `Adapter` and `JsonWriter` are very generic names. In packages like `com.customer.adapter`, a bare `Adapter` does not make clear which type it means, and any same-named declaration that becomes visible would clash or quietly win. That is probably the cause of the need, though I still want to check which declaration triggers it.

My plan is to keep the imports but give them Kotlin import aliases: `Adapter as JsonAdapter` and `JsonWriter as JsonWriter2`. Then every supertype becomes `JsonAdapter<…>` and every `toJson` writer parameter becomes `JsonWriter2`. An alias points at the very same type, so the `override` modifiers still match the interface signatures and nothing changes at runtime. `JsonReader` keeps its plain name, since nothing says it is ambiguous.

I considered fully qualifying the types at each use site instead. RequestRefreshToken already does this for its own data class, because the nested adapter object shadows `com.auth.RequestRefreshToken`. Doing the same for the Apollo types would turn every object header and every `toJson` signature into a long `com.apollographql.apollo3.api…` reference across dozens of declarations. One alias per type in each file keeps the headers readable and confines the decision to the import block. Renaming whatever else is called `Adapter` is not an option for the Apollo type itself, and it would not protect these files against the next collision.

There is one edge case to respect. Once a name is imported only under an alias, the original simple name is no longer brought in by that import. Any bare `Adapter` or `JsonWriter` left in a converted file will therefore fail to resolve, or worse, resolve to some other type. So every occurrence in each file has to switch, including inner objects further down that I might skim past. In Store, a plain `Adapter` import is still present, so that file needs a look to confirm nothing there still relies on the bare name. Helpers such as `obj`, `nullable` and `list`, and the scalar adapters like `StringAdapter` and `NullableIntAdapter`, return Apollo adapter instances. They are unaffected, because they produce the same underlying type.

The comments in RewardsSummaryQuery explain things like the `when` index matching a name's position in RESPONSE_NAMES, `toJson` writing fields in RESPONSE_NAMES order, and `__typename` sharing the writer with fragment output. Those remain accurate, because only type names in signatures change. The fragment adapters the file delegates to, such as RewardTierImpl_ResponseAdapter, RewardPerkImpl_ResponseAdapter and RewardProductImpl_ResponseAdapter, probably need the same treatment for consistency. I still need to check the files not yet converted.

The main check is that everything compiles, since unresolved bare names are the real risk. Beyond that, a round-trip test should pin down behaviour. For example, feed a RewardsSummaryQuery response JSON through `Data.fromJson`, then write it back with `toJson`, and assert that the output matches byte for byte what the adapters produced before the rename, including absent optional fields coming through as null.